Several screens expect shared state on DbUtil that is not there. The job list needs a marker telling it to move the bottom navigation's keep balloon on its next load. The job-experience and work-trial screens need somewhere to record their screen name on resume. Without these, those callers cannot work.

DbUtil is a final class that holds static app-wide state: dialog, test-mode and updating flags, foreground tracking, and the onInitialized hook. It has no field for a pending keep-count move. Nor does it have a place to put a screen name, yet ViewEventHandler and the job-experience and work-trial screens expect both. The fix is to add a plain static boolean, keepCountPending, next to the other flags. I also add a static screenName string with two setters, setScreenName and saveWorkTrial, because the screens call it under both names.

Both setters write the same field, and I keep them that way rather than folding them into one, since the callers use both names. Nothing in the code sets keepCountPending yet, and nothing reads screenName back, so the doc comments say so plainly. A test should check that each setter stores the given name, and that keepCountPending starts false.